Payment orders carry the wrong values. Callers of ChargeManager.pay supply an amount and a product ID, but the channel order tasks expect a user ID and an amount. So the amount is recorded as the user and the product ID is charged as the amount. Orders should carry the paying user and the real amount.

Right now ChargeManager.pay takes an amount and a productId and hands them to ChannelPayTask, which calls the channel's pay(amount, productId). ChannelHandler declares that as pay(int amount, int cost). The channels then pass those two values on as if they were a user and an amount. UnionPayChannel builds UnionPayOrderTask(this, amount, cost), whose constructor takes an accountId and then an amount. EgameChannel builds EgameOrderTask(this, amount, roundAmount(cost)). So the user slot gets the amount, and the amount slot gets the product ID. The parameter names hide this.

I don't want to reorder arguments in one channel only. I'll carry a userId from the entry point all the way down. ChargeManager.pay and ChannelPayTask take and store userId and amount in place of productId. The abstract pay signature becomes (userId, amount), and both channel overrides follow it. I'll also rename UnionPayOrderTask's accountId parameter to userId. Every caller of ChargeManager.pay needs a look, because the parameters change meaning while the int types stay the same, so the compiler won't flag stale call sites. The failure path for an unknown payType is left as it is. A test should check that each channel's order task receives the given userId and amount in the right slots.